The details view model has picked up a lot of visual noise: calls and expressions are wrapped in parentheses that do nothing, and the check for whether a tapped channel counts as the current asset casts the same value to a channel twice right after already checking its type. The code reads as if those spots do something special when they don't, and the duplicated cast makes the channel check harder to follow. Please tidy these spots so the intent is plain, with no change at all in behaviour. The small day-label helper in the button resolver could use the same treatment.

The view model works as it should but reads badly. Several methods (isCurrentAsset, refreshCurrentButtonModel, isSameAsCurrent, reloadEpisodes, updateCurrentAsset) assign `(currentAssetItem())` with parentheses around a plain call. The back-stack branch wraps `assetInfo.asset.seriesId()` in parentheses inside a null comparison. playCurrentAsset passes `(episode.value ?: assetInfo.asset)` as a positional argument. The media-source call passes `(info?.licenseUrl ?: "")`. None of these parentheses change precedence. An elvis or a call used as a whole argument is already one expression, so I can drop them all with no change in meaning.

The channel branch in isCurrentAsset needs more care. It checks `assetInfo.asset is ShortChannel` and then uses `(assetInfo.asset as? ShortChannel)?.now` twice. After the `is` check the compiler can smart-cast `assetInfo.asset`, so I can read `assetInfo.asset.now` directly. This only compiles if `asset` is a stable property: a `val` with no custom getter, declared in the same module. Since CurrentAssetInfo is used all over this view model, it is probably a plain data holder, but I still need to confirm that before relying on the smart cast. If it turns out not to be stable, I should bind the channel to a local value once instead. What matters is that the cast stops being repeated.

The behaviour of that condition has to stay exactly the same. It is true only when the asset is a ShortChannel, its `now` is non-null, and `now?.id` equals the id of `episode.value ?: currentAsset`. The safe call on `now` can stay as written. It is harmless after the null check, and since `now` may be a property the compiler won't smart-cast, keeping it avoids a compile error. There is one edge case to keep in mind: if both sides are null, the equality would hold, but the preceding `now != null` guard still rules it out, and I am not touching that guard. The id-match branch ahead of it and the final `else -> false` stay as they are.

Elsewhere, AssetButtonResolver.formatDayLabel assigns the weekday name to a local only to return it on the next line. Returning `DateTextFormatter.weekdayName(calendar)` directly is the same cleanup. I'm leaving the comments in the view model as they are, since they describe behaviour that isn't changing, and I'm not touching call sites or signatures.

Since this is refactoring only, no new test is needed, but the existing tests should still cover what these spots affect. For isCurrentAsset, three cases matter: a ShortChannel whose `now` matches the shown episode counts as current, one whose `now` is null does not, and a non-channel asset with a different id does not. For playCurrentAsset, the episode should still take priority over the asset. For the media source, a missing `info` should still produce an empty licence string. The compiler accepting the smart cast is the main thing to check.